When non-inventory capture is disabled and I enter a VIN that isn't in the dealer's listing, the VIN/stock screen still lets capture go ahead if any listed car has a blank stock number. It should report "Car Unit Not Found" and stay open. Blank entries must never count as a match.

Validation in UnderCrgVinStockActivity does two lookups. The stock lookup walks the snapshot children and reports ModelStockExist for the first valid pack whose customFields["stock_number"] equals getStockNumber(). When the dealer types only a VIN, getStockNumber() is empty. A listed car whose stock_number field is "" then compares equal and counts as an existing stock, so an unknown VIN gets through. The VIN lookup has the same weakness: it reports ModelVinExist whenever the first returned child is valid. With an empty VIN, the query could probably return a model with a blank pin.

I'm guarding each check with a non-empty requirement on its own input: getVin() for the VIN result and getStockNumber() for the stock result. I'm not changing the comparison or the stored data. This keeps exact matching intact and treats an empty field as "not provided" rather than as a value. A test should seed a listed model with an empty stock_number, enter an unlisted VIN with no stock number, and expect the "Car Unit Not Found" dialog with the activity not finishing.